fanYears overcounts: it reports a full year as soon as the calendar year changes, even when the anniversary of the start date has not come yet. Someone who started in December shows one year in January. It should count only whole years that have passed, still floored at the minimum.

Right now fanYears subtracts the start date's Calendar.YEAR from the current year and takes maxOf with minimum. Only the year fields are compared, so month and day are ignored. The result is one too high for any date before the anniversary in the current year. That contradicts the doc comment, which promises whole years. The fix is to compute the year difference, then subtract one if the current month is earlier than the start month, or if the month is the same and the current DAY_OF_MONTH is earlier than the start day. Then I apply the minimum as before.

I could compute elapsed milliseconds and divide by a year length, but leap years make that inexact. The calendar-field comparison matches what "whole years" means. Two edge cases need care. On the anniversary day itself the count should increment. A start of February 29 only counts from March 1 in non-leap years. A since in the future gives a negative count, which the minimum still covers. Tests should check the day before, on, and after the anniversary, plus the minimum floor. Since the function reads Calendar.getInstance() for now, those tests probably need dates relative to today.